When a seek lands behind the current write position but still inside the range the running download is filling, the download is stopped and restarted for no reason. Separately, a write failure while flushing cached blocks is silently swallowed, so the task never fails and listeners are never told.

In the seek path I take `next` as the end of the cached range containing `position`, or `position` itself. The running download counts as serving the seek only when `next` lies between `currentRange.start` and `writePos` plus 1 MiB, and also `next >= writePos`. That last clause rejects any `next` that falls behind `writePos` inside the current range. Those bytes have probably already been written, so `stopDownloader` and a new `Range(next)` just fetch them again. I drop that clause and keep the lower bound at `currentRange.start`. I still need to confirm that `findRange` really covers every position in [start, writePos), so that no gap is treated as served. A test should check that a seek behind `writePos` inside the current range keeps the same downloader, while a seek before `currentRange.start` or past the 1 MiB window still restarts it.

In the flush loop, an IOException from `flushNextBlock` only returns false. The task keeps its state and no error is reported, so playback probably stalls with nothing telling the caller why. I use the existing `setState` with `State_Failed` and `notifyError` before returning. I still have to check that error code 5 doesn't clash with codes used elsewhere. A test should force a flush IOException and assert both the failed state and the error callback.